Several activities carry misspelled or vague field and variable names. Examples are a search button field missing a letter (`searc_btn_offer`), async task handles spelled "Asunc", and a local variable called `c2` that actually holds the running task. These names make the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour should stay exactly as it is.

In SearchActivity the ImageView field for the search button is spelled `searc_btn_offer`. It is assigned from `R.id.img_search_btn` in onCreate and gets a click listener later. Inside fetchOutletHotTask, a field named `c2` keeps a handle on the task so that the cancel dialog's listener can call `cancel(true)`. The comment there says why the handle is needed: inside the listener, "this" is the listener. The name `c2` is confusing, because the activity already has a `Context c` field, so `c2` reads like a second context. I'll rename the activity's field to `search_btn_offer` and the task's field to `task`. Both are declared in this file, so only the declaration and its uses change. The layout id `img_search_btn` stays untouched.

The same cleanup covers the `fetchAsuncTask` fields in AllOfferNTabNew and allOfferNtab. Every assignment and the null check in the location callback become `fetchAsyncTask`. These are plain renames with no logic change, so the main risk is missing a reference. A reference I miss fails to compile, and that makes the compiler the real check. I'll still search the project for the old spellings, because other files probably share them. A behavioural test adds little here. At most, I'd confirm that the search button still responds to clicks and that cancelling the progress dialog still cancels the task and finishes the activity.